Changing a goods or package's shelf status or stock from the status and inventory dialogs updates only the in-memory catalogue; the local goods database keeps the old values. These edits should persist in the local database so they survive reloading, not only a full catalogue sync.

Today the goods.db helper treats the catalogue as replace-only. saveAllGoodsAndCategory rewrites everything, and its class comment says only inventory counts change in place. The status dialog, the single inventory dialog and the multi-goods inventory dialog change the caller's beans and CategoryAndGoodsUtil after the server confirms. They never write those beans back to goods.db, so anything that reloads from the database probably shows stale status or stock. I'll add a small static method that calls goodsOrm.update on the given object, which rewrites its row by primary key. I'm typing it as Object so both MdGoodsInfoBean and MdPackageInfoBean can go through it. Rerunning the full save for one edit would be far heavier and needlessly delete and reinsert the whole catalogue.

The orm is a cascade instance, so I should check whether update also touches related child rows and whether that is harmless. If the row doesn't exist, update probably changes nothing, which I'd rather accept than insert a partial row. Each dialog must call the method in its success path before dismiss, never on failure. In the status dialog I'm also fixing the resetGoodsStatusById call to pass the bean's item type instead of changeType. I'll update the class comment too. A test should pin down that after a successful status or stock change, reading goods.db returns the new value, and after a failed request it returns the old one.